When the back end flushes its guide cache, it publishes a new cache-buster value, and the start's cache polling task picks it up every period. What I need to be sure of is that the TV guide's program requests really carry that value, and that they carry the newest one, not the first one ever seen. If a later change in the value never reaches the guide requests, clients keep getting stale cached programs after a flush. I want this pinned down end to end with a mock back end: first with no value, then after a first poll, then after a changed one.

The resilience job tests already drive tasks against a MockWebServer. None of them checks how the cache polling task and the guide's batch loader work together. As I understand it, the polling task, enabled by `enable_cache_buster_polling_sec`, fetches `/cache_buster.json` and stores the value as `epg_cache_flush_timestamp` in the user preferences. The guide's requests to `/programs` should then append `cache_buster=<value>`. The risk is that the loader reads that value once and holds on to it, so a second flush goes unnoticed. I still need to look at how the batch loader builds its query to confirm it reads the stored value on every fetch.

I'll write one test with a dispatcher that answers the buster endpoint from a mutable variable and records every programs path in a blocking queue. The fetch may run off the test thread, so the test reads the queue with a timeout rather than checking it directly. The test walks three states. Before any poll, the request must not mention `cache_buster` at all. After the first poll, it must carry 1700000001. After the variable changes and the task runs again, it must carry 1700000999. The polling task may also finish asynchronously, so after each run I wait until the preference holds the new value before fetching. Otherwise the test would race the store, and a failure would be flaky rather than meaningful.

The programs answer is an empty page, `{"total": 0, "programs": []}`. For the guide fetch that collects pages, `ProgramResponse.programs` should start as an empty list rather than null. That way an empty page built by the fetch itself does not trip over a null list while this test exercises the path. Other endpoints get `{}`, so unrelated calls made during startup don't fail the run.